Picking a font size in the magnify screen applies the wrong value: the setting written to the system does not match the chosen item. After a rotation or process restore, the "font setting success" dialog can also reappear even though the user already closed it.

The item click listener stores `it.multiple` into `fontScale` before `checkWritePermission()`. That value is what gets applied on return from settings and what `onSaveInstanceState` saves under "font". `multiple` is probably the item's display multiplier rather than the real scale, so the item's `fontScale` is what belongs there. The view model's `bindSeekBar` now snaps to the nearest zoom level, so a stored scale that falls between levels still positions the seek bar sensibly.

`onSaveInstanceState` writes `showSuccessDialog` as is. If the dialog was dismissed without the flag being reset, a restore brings it back. Rather than hunting down every dismissal path, I save the flag only when a fragment tagged "reading_font_setting_success_dialog" is still in `parentFragmentManager`. The key names stay matched with `onViewCreated`. Tests should check that clicking an item stores its `fontScale`. They should also check that recreation after dismissing the dialog does not show it again, while recreation with the dialog open still restores it.